The content store's query and control methods have names that say the opposite of what they do. The "busy" check really means tasks are paused, the "stopped" check really means work is pending, and the "get tasks" call actually resumes tasks. Callers misread them easily. I want names that match their meaning, with no change in behaviour.

In TaskScheduler, isBusy returns refCount > 0. That count is a pause counter: getTasks decrements it and resumes only when it falls to zero. So "busy" really means "paused". isStopped is documented as true while the current task is in state 0–4 or any task is pending, which means "has work". In this list view, both status lookups return 2 only when the task is not idle and the store is not "busy", and return 4 otherwise. Read literally, that looks wrong, but it is correct once "busy" is understood as "paused". I am not changing any logic. I am renaming isBusy to isPaused, isStopped to hasWork and getTasks to resumeTasks on ContentStore.

The rename has to go through the interface, TaskScheduler, DownloadTask, CacheLoader and both checks here, or the build breaks. Other implementers or callers of ContentStore probably need a look too. The nearby comments in this file still say "busy" and could be reworded later. A test should confirm that the 2/4 results are unchanged for every mix of idle/running and paused/unpaused.